When a document is validated against a W3C XML Schema but also carries a DOCTYPE naming an external DTD, the handler still tries to fetch that DTD. Validation then depends on a file the schema never needs. A schema-validated document should ignore its DOCTYPE.

In the `W3CSCHEMA` branch, the factory is namespace-aware and has external general entities turned off. It calls `setValidating(false)` and sets the schema language attribute. A non-validating parser still loads the external DTD named in a DOCTYPE, and it can still pull in external parameter entities. So a document such as `<!DOCTYPE order SYSTEM "order.dtd">` makes the parser look for `order.dtd`, even though the schema does all the validation. The SAX reader factory further down has the same gap: it only disables external general entities.

Turning validation off again does nothing, because it is already off. What I need is to stop the external DTD from loading at all. I turn off external parameter entities and the `nonvalidating/load-external-dtd` feature. For the DOM factory I do this only inside the schema branch, because DTD mode still needs its DTD. For the SAX reader I disable both features unconditionally. That reader is probably not the DTD-validation path, but I still need to check where it is used, so that DTD validation does not lose its DTD.

A test should validate a schema-checked document whose DOCTYPE points to a missing `order.dtd`, and it should pass. The existing check that a missing element is reported must keep working.